Once a CMS file upload starts, nothing can stop it. If a user backs out of a screen or abandons an answer partway through sending large files, the upload still runs to the end and its callback still fires. Callers need a way to cancel an upload that is in progress.

Right now CmsUploadFileManager builds RequestParams with the userId and the file and calls new HttpUtils().send(...) with the callback. It never keeps the value send returns, which is xUtils' HttpHandler<String>. That handler is the only thing that can cancel the request. Once it is dropped, the upload can only finish or fail by itself. The uploadBaiduCloud path in UploadFileManager gets the same treatment alongside this one, though uploadForImg there still drops its handler.

I will keep the handler in a field when the upload starts and add a cancelUpload method that calls handler.cancel(). It also needs a null check, because a caller may cancel before any upload has begun. I am choosing this over cancelling through the callback or keeping a shared HttpUtils: the handler belongs to this one request, so cancelling it cannot touch any other request. If upload runs more than once, only the latest request can be cancelled, because the field is overwritten each time. Calling cancel after the upload has finished probably does nothing, but I should still check that. A test should pin down two things: cancelUpload before any upload does not throw, and after a cancel the callback does not report success.